The conversation sync task still goes through the old IM logging facade, and it asks the database manager for the message DAO by an accessor name that the reworked per-sub-business DatabaseManager no longer uses. Other IM classes have already moved to the shared logging.Logger2 logger and the new DAO accessors, so this task is out of step with them and will not compile against them. It should log through the shared logger and fetch the message DAO the way the rest of the code now does. Sync behaviour should stay the same.

ConversationSyncTask maps incoming messages into conversation pairs. When the mapping throws, it logs the exception and sets pairs to null, so the cache lookup is skipped. It then reads the cached conversation message version from KeyValueTypeBiz. If versionCode is larger than the cached one, it deletes the local message list, except for the messages it keeps, notifies a change of type 3, and pulls the newest page with sendPullOld over the full 0 to Long.MAX_VALUE range. Every log call in this path goes through ImLog, and the delete goes through DatabaseManager.getInstance(biz.subBiz).getMessageDao(). DatabaseManager now holds one ChatDaoSession per sub-business and user, and it exposes getMsgDao() instead. Other classes such as MessageSdkClient and RecalledMessage already log through logging.Logger2.

The fix is to rename these calls, not to change any logic. I replace the ImLog import with logging.Logger2. Then I point logError, log and logException at Logger2 with the same tags and message strings, so the log output stays easy to search. The delete uses getMsgDao().deleteInTx on the same list. getMsgDao() resolves the session for the current user key. It still needs a check that this matches the account the task runs for, because owner.accountId is used separately for the cache and for MessageManager. I don't add a compatibility getMessageDao() to DatabaseManager. Keeping two names for the same DAO would only hide callers that still need moving.

Callers of ImLog and getMessageDao() in files I haven't touched still need a look. A test should show that a newer versionCode still deletes the unkept messages from the sub-business database and triggers a pull of exactly owner.getPageSize(). It should also show that an equal or older version does neither. A failure in the mapper should still leave pairs null without breaking the rest of the sync.